On the pressure-range settings screen, tapping save while any of the six min/max fields is empty makes the screen crash instead of asking for a value. Also, when the Bluetooth link is down, the new ranges are stored on the phone even though they never reached the unit. Later saves then see nothing changed and never resend them, so the phone and the unit silently disagree. Saving should ask for missing values, and should keep nothing until the unit can receive it. The user-pressures screen has the same storing problem.

In the save click handler, the six fields go straight into Integer.valueOf. An empty field throws there, before anything is sent or stored, so the app crashes. Each tank, front and rear range is compared with its stored value, and a range that differs is sent as one command, such as "Q min max", followed by "+ 1". After that, all six values are written to the editor whatever happened to the sends. If the link is down, sendMessage drops the commands, but the preferences still move on, and the next save finds no difference to send. The tank comparison also falls back to 180/200 when nothing is stored. I believe that should be 120/150 to match the defaults the screen uses elsewhere, and I will check that. With the wrong fallback, an untouched tank range counts as changed.

Before parsing, I will check every field for empty text. If one is empty, I show a toast with settings_calibration_novalue and return, so nothing is sent or stored. Whether the fields' input type rules out other non-numeric text still needs a look. After the sends, if anything changed and mConnectionService.getState() is not 3 (the connected state, I believe), I return before writing the preferences. The screen stays open and the next save sends the changed ranges again. I gate this on sthChanged so that a save with no changes still stores values as before. UserPressuresSettingsActivity needs the same early return after its "- 1".

The test should clear one field, press save, and expect the novalue toast. Then it should stop the connection, fill the field, and save again. It should expect the not-connected toast, no maxTankPressure stored, and the activity not finishing.